The list views and the information banner all keep their loaded data in a private field whose name is misspelled as "viewMdel". It shows up in every callback, in position lookups and in the patient search. The typo makes the code harder to read and to search for, and it invites new code to copy it. The field should be spelled "viewModel" consistently in each of these views. Nothing about how the views load, refresh, append or filter data should change.

In MyPatientListView, the private MyPatientListViewModel field "viewMdel" is assigned in the completion callback whenever the result is a ResponseResult. Its items then go to adapter.reloadData or adapter.loadMoreData, depending on isPullDownToRefresh. The same field backs getPatientModel(position) and the case-sensitive substring filter in searchPatient. The sibling views (IllImageListView, CommentListView, ConsultListView, MyPointsListView, AreaListView) and InformationBanner each declare a field with the same misspelling. So the fix is a project-wide rename, not a change to this one class.

I'm doing a plain rename to "viewModel" in every class, without pulling the field into a shared base class. The field types all differ, the classes extend different parents (PullToRefreshListView versus ConvenientBanner), and this is meant to be a cosmetic fix that leaves behaviour alone. Each field is private, so no outside caller can break. I still need to grep the project for any remaining "viewMdel", for example in the further files that change alongside these, so that no stale reference is left to break the build.

Existing quirks stay exactly as they are. InformationBanner still calls showBanner on whatever model it stored last, even when the result is not a ResponseResult. searchPatient still compares a CharSequence to "" with equals. getPatientModel still indexes into the unfiltered items. No test can observe a private field rename. The check that matters is that the project compiles and that refresh, load-more and search behave as they did before.